The particle effects are meant to run inside the live wallpaper, but the effects class still expects the game activity. Its scene helper takes a GameActivity. Its emitter geometry, spawn rate, lifetime and scale are all read from GameActivity.Instance. When the wallpaper draws the falling particles, it has no such activity running, so those sizes are not there. The particles should take their width, height and height scale from the live wallpaper service's instance. Then the small, medium and large layers can spawn across the wallpaper surface, with the same density and speed as before.

Today ParticleEffects gets all of its geometry from the GameActivity singleton. getPS computes tt, the time to cross the full height at top speed, as CM_HEIGHT / maxVel. It computes the spawn rate cntS from CM_WIDTH × maxVel × fillRate / (pSize × pSize). The pool cap is cntS × tt. The RectangleParticleEmitter is centred at CM_WIDTH / 2 and is CM_WIDTH wide. The three public factories, createSmallParticles, createMediumParticles and createLargeParticles, each pass H_SCALE from the same singleton. getScene also takes a GameActivity, although it only returns a new Scene and ignores the argument.

This code is now driven by the live wallpaper, which has no GameActivity running, so the right owner of these values is LiveWallpaperService.Instance. The ripple shader reads its camera, drop centre and timers from LiveWallpaperService.Instance. The swipe engine calls SwTouch and DoSwipe on it. So it is the central object for the wallpaper. I could add a layer that passes width, height and scale into getPS as parameters. That would be cleaner, but it changes every caller's signature. Keeping the singleton lookup and only switching its type keeps this class in step with the shader and the touch handling, and it leaves the formulas untouched.

It is a type swap. It assumes LiveWallpaperService has public CM_WIDTH, CM_HEIGHT and H_SCALE fields and a static Instance, and I still need to check that. Instance must also be set before any create*Particles call. Otherwise the create*Particles call throws a null pointer on first use. All the arithmetic stays the same. The rate still scales with width and the pool size with width and height, so a wallpaper surface of a different size changes how many particles exist. The width-480 example in the comment still holds if the service reports that width. getScene's parameter changes type too. Any caller passing a GameActivity has to be updated, though the body never uses the parameter.

To test this, I would set known CM_WIDTH, CM_HEIGHT and H_SCALE values on the service instance and build each particle layer. Then I would check that the emitter is centred at half the width and spans the full width. I would also check that the min and max rates are 0.8 and 1.2 times cntS, and that the pool cap equals cntS × tt. For the example in the comment, a width of 480, a speed of 200, a fill of 0.4 and a size of 16 should give 150 per second.